The ShopPayTest test class has small untidy spots. The cultureShopChecks test refers to the culture goods detail activity by its full package path in two places, unlike the other activities, which are imported. There is also an import of org.json.JSONArray that nothing appears to use. The wanted result is a consistent, warning-free test file whose behaviour does not change.

ShopPayTest imports most activities it drives, such as PaySuccessActivity, ShopCartActivity, ShopHomeActivity and WHShopDetailActivity. Yet in cultureShopChecks the goods detail screen is spelled out as com.fennonia.lubeier.activity.WhGoodsDetailActivity, both when building the Intent with goodsId "301" and when passing the class to Robolectric.buildActivity. That makes the test harder to read and breaks from the rest of the file. Separately, org.json.JSONArray is imported, but probably only JSONObject is used. I should confirm nothing in the file still needs JSONArray before dropping it. I'll add an import for WhGoodsDetailActivity next to the other activity imports and switch both references to the simple name.

One thing to watch is a name clash. WHShopDetailActivity is already imported, and WhGoodsDetailActivity differs from it in both case and words, so a single-type import of the latter causes no ambiguity. Nothing else needs to change. This is purely cosmetic, so the test should still do exactly what it does now. It opens the goods detail with id 301 and clicks btn_buy2. It waits for a dialog whose text contains "350ml" and then works with the latest dialog. Compiling and running cultureShopChecks unchanged should confirm the cleanup broke nothing.